The audio-extract screen is out of step with the rest of the app. It still refers to another project's resource package, and to view ids, drawables and strings that the current layout and resources no longer provide. It also uses the full-screen player without importing it. As a result the screen cannot be built against this project. It should build, and it should work with the app's own layout, icons and messages. That means video play/pause, opening the video full screen, toggling audio preview, showing progress and times, and saving the extracted MP3, which then returns to the home screen.

Right now the activity imports `R` from `guanghuan.android.hengruitong` rather than from `flc.ast`, where `BaseAc`, `HomeActivity` and the generated `ActivityAudioExtractBinding` live. It also reads binding fields like `ivPlayStart`, `ivPlayFull`, `ivPlay`, `ivAudioExtractSave`, `titleBar`, `tvTime`, `tvTotalTime`, `tvCurrentTime`, `tvDuration` and `audioTrackView`. Its drawables have names like `abofang`, `azant`, `abofzhong` and `azantinz`, and its strings are `corp_ing`, `cut_suc`, `extract_ing`, `saving` and so on. `PlayActivity` is used in the full-screen branch but is never imported. None of these names match what this project's layout and resources provide, so the class does not compile against them.

The cause is naming drift, not faulty logic. The layout behind `ActivityAudioExtractBinding` names its views by role. There is a `container` root for the stat hook, plus `ivVideoPlay`, `ivFullScreen`, `ivAudioPlay` and `ivSave`, the video and audio time labels, and `audioProgressView`. The resources follow the same scheme, with `ic_video_play`/`ic_video_pause`, `ic_audio_playing`/`ic_audio_paused`, and `audio_cutting`, `audio_cut_success`, `audio_cut_failed`, `audio_extracting`, `audio_extract_success`, `audio_extract_failed` and `saving_tips`. I want this class to follow those names. Adding duplicate resources under the old names would just keep two vocabularies alive.

So my plan is to rebind every reference and keep the behaviour exactly as it is. The trim-then-extract chain through `com.valtaza.ve.b.a.c` and `.d` stays put. So do the auto-play of each new extraction via `mAudioPlayer.play(outPath)`, the delayed save, the 500 ms tick in `mTaskUpdateTime`, and the seek-to-1 reset on completion and on return. Only the names change. `R` comes from `flc.ast.R` and `PlayActivity` from `app.activity`. The switch in `onClickCallback` has to match the ids the layout actually declares for the video play button and the full-screen button, the ids behind `ivVideoPlay` and `ivFullScreen`. Those ids are easy to mismatch with the camel-case binding field names, so I need to confirm each one belongs to the view whose listener is registered in `initView`. If it doesn't, the click lands in no branch.

Edge cases are mostly about the icons staying in sync with state. The video play branch checks `videoView.isPlaying()` and shows `ic_video_play` when it pauses and `ic_video_pause` when it starts. The completion listener resets the label to "00:00", shows `ic_video_play` and stops the timer. `onResume`-style restarts and `setPlayer` both show `ic_video_pause` before `start()`. The audio listener maps `isPlaying` to `ic_audio_playing` and the opposite to `ic_audio_paused`. I'll keep each pairing in that direction so the icons don't get swapped. The total-time labels keep their existing prefixes: "/" for audio and " / " for video.

Some other places probably have to agree with this. The layout must really expose these ids, and the string and drawable resources must exist. That check belongs to the surrounding files. The save branch of the switch and its id need the same check, because `ivSave` is now the view the listener is set on.

For tests, I'd keep to the Robolectric style already used in `AudioExtractTest`. Start the screen with a short clip and let the cut and extraction finish, then check that the latest toast is `audio_extract_success`. Click save and wait out the delay, then expect `save_success`. After that, assert that `HomeActivity` was started and that exactly one file was published. That file should be an `.mp3` whose duration is close to the trimmed clip. A click on the video play control that flips the icon and the playing state would catch a wrong id in the switch.